In the track list, setting a custom text color for rows does nothing: the configured color is looked up, but titles and artist names keep their default color. Separately, starting the rotation animation on a view while a previous rotation is still running leaves the old one active, so the two can fight over the view's rotation. Both should behave correctly.

In the adapter's getView path, when textColorRes is non-zero the code calls getColorStateList and throws the result away, so the row's text views never change color. I'll keep that ColorStateList and apply it with setTextColor to holder.title and holder.artist. I'm using the state list rather than a single resolved color so pressed and selected states still work. The holder may be null on some path, and some row layouts probably lack an artist view, so I'll check holder and each TextView for null before applying. The title's text is set a few lines earlier, and the color must be applied on every bind, since recycled views keep whatever color they were last given.

In the rotation method, rotateAnimator is overwritten with a new ObjectAnimator on each call with a non-null view, but the previous one is never stopped. I'll cancel the existing animator first, after the null-view early return. Tests should check that the color is applied to a row's text views, including recycled ones, and that a second rotation call cancels the first animator.